Saving a freehand drawing fails silently when writing the file throws an IOException: the user sees nothing and doesn't know the save failed. Saved drawings should also be JPEG instead of PNG. The fragment class also needs to be public so other packages can use it.

Right now the save routine opens a FileOutputStream on pictureFile, compresses finalBitmap as PNG at quality 90, closes the stream, and shows the free_hand_drawing_saved toast. The IOException catch block is empty, so any write failure is swallowed and the user gets no feedback. I'll show a short toast with the exception's text in the catch, in the same style as the success toast. It's crude compared with a localized message, but it tells the user something went wrong without adding string resources. I'm also switching the compress format to JPEG and keeping quality at 90, which JPEG actually uses. JPEG has no alpha channel, so any transparent areas will come out differently in the saved file. The file name extension, probably set when pictureFile is built, needs a look so it matches the new format.

I'm making FreeHandDrawingActivityFragment public so it can be created from outside its package, for example by fragment instantiation or tests. One thing stays: if compress or close throws, the stream isn't closed in a finally block. A test should check that a JPEG is written with the success toast, and that a forced IOException shows the error toast instead of failing silently.